The flow test fixtures go behind the program's back when they clean up. They drop the table and delete form, form item and flow rows with raw SQL, so the program's caches keep stale entries across tests. Teardown should remove these the way the designer and flow views do, so the caches stay consistent.

Today saveRows creates its rows through the program. It inserts a meta form row (ucap_form) that describes the target table, then posts to FormInfoAction/FormSave. It returns nothing, so callers have no handle on that meta form. FlowTestBase's drop() then removes the table and the rows with a plain DROP TABLE and plain DELETE statements. That is the mismatch: the program learned of these rows when they were saved, but it never learns that they are gone. Test documents' flow instances, todos and logs are probably left behind as well.

The simplest fix is to have saveRows return the meta form's unid. The form's document delete (FormDelete) can then remove the saved rows through the program. FlowTestBase keeps that handle for the forms and for the items, and deletes in reverse order. First the documents go, through a flow-view style delete helper in WebAppTestBase. Then the flow goes, through PicServlet deleteFlow. Then the form row and the item rows are deleted by key.

I prefer this to exposing cache eviction, because it exercises the real paths. One thing to watch is that the document list comes from GROUP_CONCAT, which may be null when the table has no rows. WiringTest should also delete its flow.